The fields on `Param`, the object a fetched response travels in, are named `name`, `text`, `suffix` and `order`. None of these says what the field holds. Code that handles responses is hard to read and easy to get wrong. The fields should be named for what they carry: request URL, response body, error message and HTTP status code.

Today `Param` carries the request path in `name`, the fetched body in `text`, accumulated error text in `suffix`, and the HTTP status in `order`. The constructor sets `suffix` to an empty string and `order` to -100. `HttpFetcher`, the response handler and `PageFactory` all go through these fields. A check like `response.order != 200` reads as if it were about sequencing, not status. I am renaming the fields to `url`, `body`, `error` and `code`. Keeping old names as aliases would leave two meanings in play. Behaviour must not change: the constructor still defaults `error` to "" and `code` to -100, and the WAP-page handling still moves the body into the error and sets -100.

Every user has to follow the rename. That means the fetcher, the response handler, the retry page builder and the tests that build a `Param` by hand. In this quote-table test, the response for another market now sets `code` and `body` instead of `order` and `text`. What the test asserts stays the same: handing that plain body to `handleResponse` leaves the table's first row as the same object. I should also search the rest of the project for any remaining uses of the old field names.